Several names in the exercise-selection code mislead readers. The activity field called `selected` holds every loaded exercise holder, not only the picked ones. The repository's "plan" lookups return exercise details, and a workout entry's "position" is really a row type. The names should say what they hold, without changing behaviour.

Right now `ExerciseLoadTask.onPostExecute` fills `activity.selected` with one `ExerciseHolder` for every loaded id and passes that list to `FilterableExerciseAdapter`. The back handler in `SelectExercisesActivity` then walks the same list and checks `isSelected()` on each holder. So the name `selected` suggests a filter that has not happened yet. The same kind of confusion sits in `RealmManager`: `getPlan` and `getPlans` query `ExerciseDetail`, and the workout entries set `position = 0` with a comment about position, when the value marks an exercise row.

I rename the field to `exerciseHolders` and keep the `isSelected()` check where it is. Renaming the check away instead would lose the real filter. I rename the repository methods to `getExerciseDetail` and `getExerciseDetails`, and the entry field to `viewType`. Every caller of these names has to follow, including the load task and probably the adapters and listeners that read them. Behaviour should not change. A test should confirm that leaving by back still fills `AddWorkoutActivity.pendingExercises` with exactly the checked exercises, and that loading still resolves each id to its detail.